The Endermite Queen never goes after players on its own. It has a ranged attack, but nothing makes it choose a target, so in survival it just idles beside you. On top of that, the queen and the projectiles it fires do not reliably appear on connected clients, so players cannot see the shots coming. I want the queen to seek out nearby players as targets, and I want the queen and its shots to reach the client in the right place with the right motion. Tests should check this through the real server-to-client path.

Right now `EndermiteQueenEntity.m_8099_` registers one goal: a `RangedAttackGoal` in `f_21345_`, the goal selector. The target selector `f_21346_` stays empty. The ranged goal only fires at whatever target the mob already has, so unless something outside sets a target, the queen never attacks. That is why it ignores players. It needs a target goal aimed at `Player`, and `NearestAttackableTargetGoal` is the usual choice. I plan to pass `false` for both the must-see flag and the must-reach flag. The queen attacks from range, so a player it cannot walk to should still count as a target.

The visibility problem is a separate issue. The queen is a modded entity type that uses Forge's client spawn path, which is why it imports `PlayMessages`. It does not override `m_5654_`, so the server sends the plain vanilla add-entity packet, and the client cannot rebuild this type from it. Returning `NetworkHooks.getEntitySpawningPacket(this)` sends it through Forge's spawn message instead. The projectile class almost certainly needs the same override, or the shot still won't show up. I need to check it and every other entity registered in `EnderEnhancedModEntities`.

The current tests hide both problems. The renderer test builds each client entity by calling `type.customClientSpawn(new PlayMessages.SpawnEntity(), ...)` directly, which skips the packet entirely. A type with a missing or wrong spawn packet would still pass. I'd rather go through the real flow. For each type, I call `overworld.m_7967_` with a freshly created entity, then take the newest entry in the client level's `entities` list and render that. This way every renderer test also tests spawning, and the `PlayMessages` import can go. It does depend on the client entity list growing in spawn order. If the harness doesn't append to the end, taking the last element would pick the wrong entity, so I should check that.

The queen test currently builds everything in `end`. I'm moving it to `overworld`, probably because that is the level the test harness mirrors to the client level. That move lets the same test follow the shot to the client. I'm also renaming it to describe both behaviours.

The test should pin down several things. It should check that `f_21346_.availableGoals` contains a `NearestAttackableTargetGoal`, next to the existing check for the `RangedAttackGoal`. The existing projectile checks stay as they are: one entity in the level, owner is the queen, velocity points toward the target, and speed is about 1.6 within 0.8. Then the first client entity must be an `EndermiteQueenEntityProjectile` whose level reports `m_5776_()` as true, so I know it really lives on the client side. Its x, y and z must equal the server projectile's. Its `m_20184_()` must be the same `Vec3` instance as the server's motion. Identity is stricter than equal values, and that probably only holds because of how the harness passes motion along, so I should confirm it still does.

One edge case: the queen test reads client `entities.get(0)`. That only works if the client level starts empty for each test and the moolin and queen are never added to a level. Both are created with `m_20615_` and never added, so only the projectile arrives. I'll keep it that way.